The map in the choose-location screen only receives its create and resume lifecycle calls and is never paused or destroyed. It keeps running after the user leaves or closes the screen. The map should pause, resume and clean up along with the activity.

In ChooseLocationActivity, setup calls mMap.onCreate(savedInstanceState) and mMap.onResume() once, with a comment saying MapView needs the activity's lifecycle forwarded by hand. Nothing forwards the rest. When the activity is backgrounded the map is never paused. When the activity comes back, resume isn't forwarded again. onDestroy only unbinds the views through mUnbinder, so mMap.onDestroy() never runs and the map's resources probably leak.

I'll add onResume and onPause overrides that forward to mMap. Pause goes to the map before super, and resume goes after super, mirroring the usual ordering. In onDestroy I'll call mMap.onDestroy() before mUnbinder.unbind(), because unbinding nulls the bound view fields, and mMap is probably one of them.

One catch is that the initial mMap.onResume() in setup is now followed by the activity's own onResume, so the map gets resumed twice on first start. I'm keeping the early call the existing comment describes and updating that comment to point at the new forwarding. I still need to check that MapView tolerates the repeated resume.

A test should pin down pause-then-resume and destroy without a crash, and also check that a map call after unbind cannot happen.